Tapping the album button on the main screen shows the storage rationale but asks for Bluetooth and location access instead of photo access. The album therefore does not open after the user grants what was asked, and on newer Android versions photo access is never requested at all. The album button should ask for permission to read the user's images, using the permission that matches the device's Android version, and should open the album once that is granted. The main screen also no longer builds against the permission, dialog, picker, config and preferences classes it uses, and it needs to build again.

Right now the album button's listener in MainActivity checks and requests through LocationPermissions, while the rationale it shows is storage_permission_rationale2. Its comment says onRequestPermissionsResult opens the album on request code 1006. LocationPermissions is about Bluetooth printers. It asks for fine location, plus BLUETOOTH_SCAN and BLUETOOTH_CONNECT from Android 12 on, and it uses request code 1004. Its methods are isGranted and request, not the hasPermissions and requestPermissions that MainActivity calls. So the call does not build, and even if it did, it would request the wrong permissions under a code the album branch does not wait for.

I want a small permission holder for album access alongside LocationPermissions. It should return READ_MEDIA_IMAGES on TIRAMISU and later and READ_EXTERNAL_STORAGE before that, with request code 1006 so it matches the existing handling. I could add another branch to LocationPermissions, but that would mix two unrelated prompts and two request codes in one class. A separate holder keeps each prompt tied to its own rationale. With it, the album listener keeps its shape: rationale plus request when the permission is missing, openAlbum otherwise. I still need to check that onRequestPermissionsResult really dispatches 1006 to openAlbum and dismisses permissionDialog there.

The camera branch checks and requests through t0.b_2.a and s0.a_2.c. These names are unclear and no longer resolve. Their argument shapes match ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, so I switch to those and keep request code 1008. TakePhotoClickListener and the certificate photo listener need the same treatment, so all camera entry points go through the same calls. For the photo file URI, FileProvider.a(...).b(file) becomes FileProvider.getUriForFile with the same "com.jalleno.cattleprinter.fileprovider" authority. That string still has to match the provider declared in the manifest.

The remaining breakage is naming drift against classes this file depends on. PhotoPickerConfig now lives in app.picker, and AgreementDialog lives in popup. The printer fields on AppConfig are printerName and printerIp, and SharedPreferencesHelper reads through getValue. Keys and defaults stay the same: "sp_printer_name" with an empty default, "sp_printer_ip" with "192.168.0.0", and "sp_privacy" with Boolean.FALSE. The empty-name check that keeps the connection hint, and the language-change path that shows printer_not_connected only when no name is set, also behave as before. The picker config now exposes minCount, moduleName, imageType and outputDir. I set minCount to 1 and the others to null, keep maxCount at 9, showCamera false and aspectRatio 0.0f, and leave selectedPaths null. I should confirm in the picker that minCount 1 really means at least one photo and that null is acceptable for the other three.

Edge cases: on a device upgraded to Android 13, a READ_EXTERNAL_STORAGE grant from before does not count, so the user gets a new prompt, which is correct. A denied request must still dismiss the rationale dialog and not open the album. The order of the two calls also matters: the rationale is shown, then the system prompt comes over it.

A test should pin down the permission the album button requests: READ_MEDIA_IMAGES on API 33 and up, READ_EXTERNAL_STORAGE below, both with code 1006. It should also check that a grant under 1006 opens the album. For the camera, it should show the check against CAMERA and the request with 1008. It should confirm that saved printer name and IP preferences end up in AppConfig before the poller thread starts, and that the picker starts with a maximum of 9 and a minimum of 1.